Two problems in EntityHelper need fixing. First, the helper that checks for open air or non-solid ground below an entity, and isWaterRunning, look up the wrong block when the entity's Y coordinate is negative: the check lands one block off, so falling and water-running behave wrongly below Y = 0. Second, the gliding/flight-sprint check assumes the entity is a Player and casts it unconditionally, so a non-player living entity reaching that code throws a ClassCastException instead of being treated as not gliding. Both should work correctly for any entity at any height.

Right now X and Z are converted to block coordinates with Math.floor, and the existing comment even explains why: an int cast truncates toward zero, so -0.5 maps to block 0 instead of -1. Y, however, is still cast straight to int in both the fall/air check and isWaterRunning. For an entity standing at, say, Y = -3.5 the cast gives -3, and y-1 then probes block -4 instead of -5, one block off. Above zero the cast and floor agree, which is probably why this went unnoticed. The fix is to floor Y the same way as X and Z, and update the comment that says "truncated y" to say floored. I considered building BlockPos from the entity's own position helper, but keeping the local floor matches the surrounding code and changes nothing else about the y-1 lookups.

In the gliding method, the boolean chain casts livingEntity to Player in canPerformAbility calls and in PlayerHelper.isCloaked. If hasAbility is false for the FLIGHT branch, evaluation moves on to the next branches, and PlayerHelper.isCloaked((Player) livingEntity) is reached unconditionally on the last alternative, so any non-player hits a cast failure. Guarding the whole expression with an instanceof Player check, short-circuited before the casts, makes non-players simply return false, which fits since these abilities are player capabilities. The earlier isFlying/isGliding computation of bl is left as is.

A test should place an entity at a negative fractional Y and confirm the block examined is floor(y)-1, and check that a positive Y still gives the same block as before. Another should call the gliding check on a non-player LivingEntity and expect false rather than an exception.